The story tests are harder to trust than they should be. The check that posting an empty story is refused waits a fixed 200 ms and then reads Robolectric's latest toast. That reading may not match how the app actually shows its toasts. Saved preferences can carry over from one test to the next, and every test builds its own intent and activity in slightly different ways. I want these tests to check the real toast text without sleeping and to start each test with clean preferences. I also want a rule-level check that a community notice lights the tab's badge with a count of one.

Right now this test class has a private `create(int)` that builds only `CreateStoryActivity`, while the two `MoreStoriesActivity` tests each put together their own `Intent` with `StringCipher.decrypt("")` as the extra key and call `Robolectric.buildActivity` inline. The empty-post test clicks `createstory_iv_right`, sleeps 200 ms, idles `AppHost`, and compares `tip_update` against `ShadowToast.getTextOfLatestToast()`. Connection errors are awaited through `HomeFlow.awaitConnectionError()`, and `text` is imported statically from a `StoryFlow` in the `ui.activity.story` package.

The toast check is the weak point. The app's toasts go through blankj's `ToastUtils`, which places the message in its own view, so the shadow's "latest toast text" is probably not where the message lands. The sleep is a guess at timing, not a condition. What the test should do is idle the main looper and then read the message out of the toast's own view. I'm putting that into a shared helper, `StoryFlow.toastText()`, so every story test reads toasts the same way, and the bare sleep goes away.

`StoryFlow` also needs to reach into `CommunityFragment`'s child `HotFragment`s and read their `recyclerView` field. That field is probably not public, so the helper moves into `com.Calteno.JackLi.ui.fragment.community`, where it can see it. The old copy in the story package probably has to go, and every story test's static imports must point at the new package. Keeping a forwarding class in the old package would be another path to maintain, so I'm not doing that. Since the helper now owns community concerns, `awaitConnectionError` is imported from it too, keeping these tests off `HomeFlow` for that call. Whether any other test still uses the `HomeFlow` version needs a look before anything is deleted there.

Preferences are the other source of coupling. The helper imports `SPUtils`, and state written by one test can probably leak into the next one's sign-in or screen setup. An `@After` hook that calls `StoryFlow.clearPreferences()` gives each test a clean slate. The jobs test gets the same hook so both classes behave alike. Alongside that, I'm replacing `create` and the inline intents with one generic `open(Class<T>, int extra)`. It keeps the cipher-key detail in one place and returns the typed activity, which removes the duplication without changing what each test opens. `shadowOf` is no longer used here, so that import goes.

The notice-badge check belongs with the rules rather than the jobs. The jobs test drops its `CommuNoticeBean` and `EventBus` imports, and the new test lives here. It opens the community tab through `StoryFlow.communityTab()` and asserts that `commu_tv_notice_num` starts `GONE`. It then posts a `CommuNoticeBean` on the default `EventBus`, idles, and expects the badge to be `VISIBLE` with the text "1". One edge case matters: if a previous test left preferences or a sticky notice count behind, the initial `GONE` assertion would fail. The after-hook guards against that.

The tests should pin down three things. The refusal toast text must match `tip_update` while the screen stays open, with no sleep involved. The text field must still stop at 500 characters. Story deletion from the more menu must still end in a connection error and leave the single story in the adapter, and other people's stories must still show no more menu. Apart from the activity construction, the toast read and the `awaitConnectionError` import, those tests stay as they are.